The crypto contents screen no longer builds. The fragment still extends the old fragment base class and calls helpers, properties and view-model and subtab methods that were renamed or dropped in the shared code. It needs to move onto the current base class and APIs without any change in behaviour. The header exchange row, the tab title, page margins and swiping should stay as they are. Resuming the selected subtab and pausing the others, the hide-coin-trend toggle, and the retry action should also stay as they are. This screen is part of the exchange UI and has to compile and work again.

This fragment still derives from BaseFragment4 and uses that class's hooks. It reads arguments through applyArguments and uses the authority and autoSelect properties. It overrides onResumeInternal and onPauseInternal, and its pager adapter extends BaseFragmentPagerAdapter. It also calls an older set of names on its collaborators. The view model is driven through subscribe, state() and retry. The subtab fragments, cast to EnableableItem, get refresh and onDeselected. Some helpers are called by name too: ViewDecorator.decorate, Dimensions.dpToPx and ThemeResources.getStringFromArgs. None of these line up with the shared code as it stands now, so I am moving the fragment onto HybridFragment and the current names.

Most of the work is a one-to-one mapping. handleArguments takes the place of applyArguments, and exchangeCode takes the place of authority. The exchange code still feeds AuthNavigator.checkString, which decides whether the header row shows, and it is still passed to EventLogger when the exchange row is tapped. onResume and onPause replace the Internal variants, and they still call through to super. On the view model, initialize replaces subscribe, observeHideCoinTrend() replaces state(), and refresh replaces retry. The subtab contract becomes resume and pause. I will keep the same condition: a subtab whose class matches the selected CryptoContentSubtabType is resumed only when it is not already enabled, and every other subtab is paused. CryptoContentSubtabType now exposes tabName as a property, so the header title uses that and no longer calls a getter. The view decoration, page-margin and string helpers now go through FlowHelper.dispatch, ResourceResolver.dispatch and ThemeResources.dispatch. I am passing the same argument arrays and numeric parameters as before. What those numbers mean is unclear to me, so I am leaving them exactly as they are.

Two replacements go beyond renaming. The first is that autoSelect has no counterpart on HybridFragment. I am using the standard Fragment isMenuVisible instead, so a tab is auto-selected only while this fragment is the visible page of its parent. That gating applies both in onPageSelected and after observeState. The second is that BaseFragmentPagerAdapter goes away. The adapter now extends androidx FragmentPagerAdapter directly, so it needs that import. I am using the single-argument constructor. It is probably deprecated, and it probably keeps the older visibility-hint behaviour, so I need to check that this is acceptable here. I am not moving to ViewPager2, because the custom viewPager with setAllowSwiping would have to change as well.

There are a few edge cases to keep in mind. onPause still touches viewModel deliberately, and the comment there says it fails when the view model has not been created yet. With the new base class, I need to confirm that onResume and onPause are still only reached after the view model is assigned. observeState is only called from the setHideCoinTrend callback when binding is non-null, and that guard stays. The posted Runnables run later, so they read isMenuVisible at the moment they run and not when they are posted.

Whatever else still refers to the old names has to move along with this fragment. That means the subtab fragments implementing EnableableItem, the view model and the helper classes. I need to look at each of them, since any straggler will break the build in the same way.

A test should check four behaviours. Selecting a page resumes only the matching, not-yet-enabled subtab and pauses the rest, and it does so only while the fragment is menu-visible. The hide-coin-trend stream toggles text and subtitleView together. The retry action calls refresh and hides both views. The header row is hidden exactly when checkString returns true for the exchange code.